The shop screen's activity has small readability problems that make it harder to maintain. In the result handler for the music picker, the returned URI is read into a second local variable that says it holds a selected image, although the picker returns audio and the value is already available. The picker launcher names its request-code argument `currentId`, which does not say what it is. The layout setup also casts `findViewById` results to `View` or `PressLinearLayout` only to assign them back to a plain `View`. The wanted outcome is the same behaviour with clearer code.

In the result handler, when `uri` is non-null and its scheme is "content", the code reads `data.getData()` again into `selectedImageUri` and passes that to the content resolver query. The value equals `uri`, which came from the same intent data. The second read adds nothing, and the "image" name misleads, because this URI points at audio. The comment nearby already says the Images DATA column is only borrowed to get a file path. I will query with `uri` and drop the extra local. The null and scheme checks stay in place, so the query still only runs for content URIs.

`launchMusicPicker(int currentId)` only forwards its argument to `startActivityForResult` as the request code. Calling it `mode` fits how callers probably use it, to tell challenge, multi and difficulty picks apart. I will keep the value an int and not move to constants or an enum, since `onActivityResult` probably switches on it. Its callers pass positionally and need no change.

In the layout code, `view` is declared as `View`. Casting to `View` does nothing. Casting to `PressLinearLayout` also does nothing useful, because the result is stored as a plain `View` and only `getLayoutParams` and similar `View` methods are used afterwards. Dropping those casts keeps the assignments valid and keeps behaviour the same. The one catch is that the cast to `PressLinearLayout` also acted as a runtime check on the inflated type, so a layout mix-up would now surface later or not at all. That seems acceptable for setting layout params. The `(LinearLayout.LayoutParams)` casts must stay, because the fields written after them need that type.

A similar naming cleanup in the settings activity renames a misnamed `toolbarTitle` local. Nothing else should need to change.

For tests, picking a track in each shop mode should still resolve a file path through the content resolver and route to the right mode. A non-content URI should still skip the cursor query. The three shop rows should keep their computed heights and widths.